Items and armor that are not really waxed can still resist color decay. Any stack with a "Waxed" entry is treated as waxed, even when that entry is false. Worn armor also washes out during a thunderstorm when rain washing is turned off in the config, but held items do not. Wax should protect only stacks that are actually waxed, and thunder should count as washing only when rain washing is enabled. Armor should then behave the same as held items.

Right now `isWaxedProtected` and the two decay branches for imbued and shinerite items test whether the tag contains "Waxed" (`m_128441_`). They never read its value. Wax is meant to be a boolean flag, so a stack with "Waxed" set to false counts as protected. That stops both the imbued-use countdown and the whiten-toward-255 lightening. Reading the flag with `m_128471_` fixes this in all three places. It also treats a missing key as false, so unwaxed stacks with no entry behave as before. I am not removing stale false entries; a false flag should just mean "not waxed" wherever it is checked.

The armor washing check currently returns true for `(rainEnabled && isRaining) || (thunderBoost && isThundering)`. That lets thunder bypass the rain toggle. Held items probably already require rain washing for the thunder boost, and armor should match. So I regroup the condition so that `rainEnabled` gates both the rain case and the thunder case. Both still depend on sky exposure above the entity. The submersion path under `waterEnabled` is separate and stays as it is.

Tests should cover these cases:
- A stack with "Waxed" false decays normally, for both imbued and shinerite items.
- A stack with "Waxed" true holds its color only while waxing is enabled.
- Armor worn during a thunderstorm with rain washing disabled does not count as washed.
- With rain washing and the thunder boost both enabled, it does count as washed.

Other readers of "Waxed" elsewhere in the project still need a look to confirm they use the boolean value too.